The generated test data draws the dialogue box in one layout only. It is a box 62 high, centred on its anchor, with a 44×50 portrait. Build 800's Timer does it differently. It draws the box from its top-left corner, 35 high at the design size, with the portrait placed just under the top. So the generated sprites look wrong when checked against that layout. I want an option that produces the box, portrait frames and offsets in the left-anchored build-800 style, with the centred style kept as the default. Separately, one test actor's parameter needs raising from 90 to 150 in the level data.

The dialogue sheet builder in DataGen currently hardcodes one layout. It makes the box `W - 90` wide and 62 high, offsets it by `-bw / 2` so SpeechBubble's centre anchor lines up, and draws fourteen portrait frames, each a 44×50 dark border around a 42×48 hue fill at offset (3, 6). Frame 6 is the exception: it is a 12×12 yellow square placed with `at(CENTRE, 12, 12)`. None of this matches build 800's Timer. That version draws the box from its top-left at (100, 15) or (100, 410), puts the portrait at (120, y - 13) and starts the text at x 290.

I'll read a `dialogBox` option through the existing `opt` helper, defaulting to "centre", and set a `left` flag when the value is "left". In left mode the box is `W - 70` wide and 35 high with an x offset of 0. The portrait shrinks to 30×28 and its y offset moves from 6 to 10. In centre mode every value stays as it is now, so existing output doesn't change. I'm choosing an option over a separate sheet or a new generator method because the frame indices and the other frames in this sheet are shared. Branching only the sizes and offsets keeps the structure the same and stops the two layouts drifting apart. To keep the shapes in step, I'll compute the inner fills as `pw - 2`/`ph - 2` and `bw - 4`/`bh - 4` rather than hardcoding them. Frame 6 stays the same in both modes.

One edge case: any value other than "left", including a typo, quietly falls back to the centred layout. That's acceptable because it is the existing behaviour. Whether a 28-high portrait at y 10 fits a 35-high box is worth checking visually: 10 + 28 is 38, so it sticks out a little past the bottom. That probably mirrors the Timer drawing the portrait at y - 13 relative to the box, but I should confirm it against the reference.

Separately, in the level builder, I'll raise actor type 30's eighth argument from 90 to 150. A test should generate the sheet both with and without `dialogBox=left` and check frame 0's size and offset and one portrait frame's size and offset. It should also check that the actor 30 parameter comes out as 150.